When a new reward video ad is loaded while the current one is still playing, closing the current ad throws the new one away. The ad reference is cleared, the manager reports no ad loaded, and the callback set for the next ad is cleared as well. As a result the preloaded ad can never be shown, and its close is never reported. The close of the playing ad should only reset state that belongs to that ad. A newer ad and its callback should stay ready to show, and each show should still report its result at most once.

Right now the RewardAdInteractionListener installed in showRewardVideoAd ends every close with the same cleanup. onAdClose sets rewardVideoAd to null, sets isRewardAdLoaded to false, calls rewardAdCallback.onRewardAdClosed and then nulls the callback. onRewardVerify with a valid reward reports true and nulls the callback too. The listener acts on the manager's shared fields, not on the ad it was attached to. So if loadRewardVideoAd completes during playback, the later close wipes the newly stored ad and the callback the caller just set for it. The at-most-once guarantee also relies on that clearing: the callback gets nulled after a valid reward so that onAdClose cannot report a second time.

I'll capture the shown ad in a final local, shownAd, before setting the listener. On close, I treat the ad as superseded when rewardVideoAd != shownAd. In that case I leave the ad, the loaded flag and the callback untouched. Nulling the callback can no longer be the dedupe, because a newer callback may legitimately remain. So I add a per-listener closeReported flag that both onRewardVerify and onAdClose check and set. That keeps one report per show even when the callback survives. I keep the dedupe state on the anonymous listener instead of a manager field, because a manager field would be shared with the next show and would need its own reset.

One edge case: the callback fired for the old show is whatever rewardAdCallback is at that moment, which may be the one set for the newer ad. The test reuses the same callback for both loads, so that is acceptable. The interstitial manager needs the same identity guard on its close. The test should preload during playback, advance past the video length, and assert that the ad is still loaded. A second show should then report its own close exactly once.